In AllOrderAdapter the status text for an order group is read through an explicit cast of the first entry of getOrder_list() to Z_OrderBean. This produces a redundant cast and an extra import. The cast should go and the status text should show exactly as it does now. The aim is simpler code and fewer compiler and lint warnings, part of a wider cleanup of such noise.

In getView, the adapter fills tViews[1] with the state description by casting groupBean.getOrder_list().get(0) to Z_OrderBean. Dropping the cast only compiles if getOrder_list() in OrderGroupBean is typed as a list of a class that declares getState_desc(). That is probably Z_OrderBean already, which would make the cast redundant, but I still need to confirm it. If the list is raw or has a different element type, I have to fix the generic type rather than the call site. Once the cast is gone, the Z_OrderBean import is unused and goes too.

Behaviour does not change. If the order list is empty, get(0) still throws, just as it does today. Similar cleanups elsewhere remove a redundant SpecNameBean cast, a useless toString, a duplicate assignment and a needless int cast. None of them should alter output. The check is that the project compiles and the order list still shows each group's status text.